The tongue-analysis camera screen leaks resources and can get stuck. The MediaPlayer used for prompt sounds is never released when the activity goes away. The raw-resource file descriptor opened for each sound is never closed. The upload file stream stays open if the write fails. If saving the captured photo throws, the screen stays on its loading animation and the user cannot continue. A stale server response from an earlier scan can also carry over into a new one. The screen should release what it opens, and a failed save should let the user take the photo again.

Right now the activity creates `mMediaPlayer` and reuses it across sounds, resetting it before each new `setDataSource`. Nothing tears it down when the activity ends, so the native player outlives the screen. Each play opens an `AssetFileDescriptor` through `openRawResourceFd` and never closes it, which leaks one descriptor per sound. I'm adding an `onDestroy` that releases the player and nulls the field before calling `super.onDestroy()`. I'm also wrapping `setDataSource` in try/finally so the descriptor is closed whether or not the call throws. The player keeps its own reference to the data once `setDataSource` returns, so closing `afd` at that point is fine.

In the picture-saving thread, the `FileOutputStream` is only closed on the success path. I'm putting the close in a finally block. The bigger problem is the catch block: it only logs, so `handler.sendEmptyMessage(1)` never fires and the UI stays in the analysing state. I could send a new handler message code, but posting a Runnable that calls `stopAnim()` and `reTakePhoto()` on the main thread is simpler and doesn't touch the existing message switch. Both calls touch views, so they have to run on the UI thread, which `handler.post` gives me. I should still check that `reTakePhoto()` restarts the preview correctly when the camera state is partway through.

Before the scan upload I'm clearing `jsonObject`, so the response handling can't pick up a result from the previous scan if this request fails. That clearing should probably be confirmed against the code that reads it, which likely already null-checks it.

A test should check four things. The player is released on destroy. Playing many sounds does not grow the number of open descriptors. A forced failure while saving the image returns the screen to capture mode. A failed second scan does not show the first scan's result.